Null-argument checks across the realtime listeners and models go through an opaquely named helper, ml.l_2.e, whose purpose isn't clear to someone reading the code. They should instead use the standard Kotlin runtime intrinsic, so the intent is obvious and consistent across the codebase.

In LeaderboardMemberListener.a, every captured field is checked before use: onFinished, provider, userId, leaderboard, plus the reference parameter. The check is ml.l_2.e(value, "name"), a name that says nothing about what it does. The same calls appear in ResultValueListener, RetryUpdateListener, JoinLeaderboardListener, LeaderboardGroupListener and the Member and UserInfo constructors. ClickActionListener also uses ml.l_2.a, which does an equality check. I want all of these to call kotlin.jvm.internal.Intrinsics by name: checkNotNullParameter for the null checks and areEqual for the comparisons. I'll keep the message strings exactly as they are, since they name the captured value, such as "$userId" or "this$0". The error branch, onFinished.invoke(error.c()), stays the same.

Each file needs the Intrinsics import. In UserInfo, the direct ml.l_2 import goes away. I still need to search the remaining files for other ml.l_2 callers before deciding whether ml.l_2 can be removed. A test should check that passing null for, say, userId still throws, and that the error path still hands error.c() to onFinished.